The request codes in the WebView chrome client have misleading names. The code used when launching the camera capture intent reads as if it were for picking an image from the gallery, and the camera permission request uses a generic placeholder name that says nothing about what it asks for. Anyone reading the request, result and permission-callback paths has to trace the values to work out what each one means. Please give both codes names that match what they actually do. Their numeric values and the runtime behaviour must not change, since the host Activity dispatches on them.

Right now `openCamera()` starts an `ACTION_IMAGE_CAPTURE` intent with the code `SELECT_IMAGE`, and `onActivityResult` checks for that same code before handling a camera result. That result can carry a Uri, or only a bitmap in the "data" extra that then goes into MediaStore. Nothing is being selected, so the name suggests a gallery pick that does not happen. The permission request for `Manifest.permission.CAMERA` uses `MY_PERMISSION_REQUEST_CODE`, and `onRequestPermissionsResult` matches on it. That name hides the fact that it is only for the camera, which is also why the handler checks just the first grant result.

The plan is a pure rename: `SELECT_IMAGE` becomes `OPEN_CAMERA`, and `MY_PERMISSION_REQUEST_CODE` becomes `REQUEST_CAMERA_PERMISSION`. The values stay 1002 and 1003. The comment above them says these codes must differ from each other and from other codes the host Activity uses, so changing the numbers could cause collisions and would be a behaviour change I don't want. I could also split the file-chooser code from the camera code or merge them, but that is outside the scope here. Both constants are private, so every use is inside this class. They are the permission request call, `openCamera`, the `onActivityResult` branch, the `onRequestPermissionsResult` check and the declarations. The host Activity forwards its callbacks, and it should still get the same integers, though I'll check that it doesn't hard-code 1002 or 1003 anywhere.

No logic changes, so a test only needs to confirm behaviour is the same. The camera launch and its result must still use the same code, so a captured photo still reaches the callback. A granted camera permission must still lead to `openCamera`. A compile check confirms no old name is left.